When I open one of my own posts and the app cannot fetch the latest copy of it, for example because the server is briefly unreachable, the Edit action still has to open the post editor for that same post. It should not do nothing, crash or wait for a load that already failed. Nothing in the post tests covers this today, so a regression here would go unnoticed. I want an automated check: create a post, open it while the fetch fails, then tap Edit and confirm the editor opens for that post.

The existing post tests cover the happy path. A post is created through AddPostActivity, its started intent carries a FeedItem under PostViewActivity.EXTRA_FEED_ITEM, and PostViewActivity then loads comments and likes from the stub server. What is untested is the window where PostViewActivity has only the FeedItem from the intent, because its fresh fetch failed. The Edit action probably builds a Post for AddPostActivity.EXTRA_POST from the freshly loaded item. If it depends on that item, Edit could fail silently in exactly this window. I still need to read PostViewActivity to see how it resolves the post when the fetch has not succeeded. Either way, the test should pin the behaviour down.

To make the fetch fail without adding hooks to production code, I stop the stub server after the post is created. I keep its port from server.baseUrl() via URI so I can restart it on the same address afterwards. I build the activity with the original intent and wait until ShadowToast.shownToastCount() goes past the count taken just before setup. That assumes the load failure is reported with a toast, which I should confirm. Comparing against a count taken right before, not a fixed number, keeps the test safe from toasts raised earlier. I restart the server before tapping Edit so that any request made on the edit path does not fail for an unrelated reason. The test is about the missing fresh item, not an unreachable server at edit time.

Edit probably lives in a menu or other text-labelled control rather than under a stable view id, so I use the shared clickText helper from CatchesTesting on the decor view. That needs a new static import, next to signIn and waitUntil. The started activity may come asynchronously, so I wait on peekNextStartedActivity before taking it with getNextStartedActivity.

The assertions check two things. The started component is AddPostActivity. The Post in EXTRA_POST has the same id as the FeedItem created earlier, which shows the editor was opened for the right post and not an empty or default one. The other new imports are Post, URI and ShadowToast. No other file needs to change.